When a web page asks the app to open the country/region picker, the picker always starts on the device's current region, ignoring the area the page passed in. The picker should start on the area the page requested, so the page's context is respected.

Right now the COMMAND_END_SELECT_COUNTRYCODE case in the fragment's handler calls mCountryObserver.selectCountry with UCRuntimeEnvironment.sIsExp and UCDeviceInfoUtil.getCurRegion(). That means whatever area the JS bridge received is discarded. Data2JSMethod has the area value when it builds the message, but it sends the message to the handler with nothing attached. The simplest route is to let the message carry the value: Data2JSMethod sets msg.obj = area before sending, and the handler reads (String) msg.obj. I prefer this to adding a field on the fragment or a second message type, since the Message already travels between the two.

Once the handler reads msg.obj, UCDeviceInfoUtil is no longer used in the fragment, so its import goes. There is an edge case: if the page sends no area, msg.obj will be null, and I still need to check how selectCountry handles a null region. Any other sender of this command would also need to set obj. A test should confirm that the area given by the page is the one that reaches selectCountry.